The pattern preprocessor loses concatenation in some inputs. A space before "(" or after ")" or "*" is dropped as if it sat next to any other punctuation, and no dot replaces it unless the next character is "(". So "(a) b" becomes "(a)b", "a (b)" becomes "a(b)", and "A* (B) C" becomes "A*.(B)C", which is wrong. Those spaces should count as concatenation: "A* (B) C" should give "A*.(B).C" and "(a) (b)" should give "(a).(b)". The behaviour and its documentation should match in every scanner that has this preprocessing.

Today `preprocess` trims the string and collapses whitespace to single spaces. It then removes every space before any `\p{Punct}` character and every space after one, turns what spaces are left into dots, and adds a dot between ")" or "*" and a following "(". The cause is the blanket punctuation rule. "(" only opens a group, and ")" and "*" only close an operand, so a space on the outer side of these three marks concatenation. Once that space is gone, the later dot insertion only recovers the ")(" and "*(" cases. "a(", ")b" and "*b" stay unconcatenated.

I considered widening the dot-insertion step to cover operand-then-"(" and ")"/"*"-then-operand. That would also add dots where the user wrote no space, for example "a(b)" and "a*b", and it changes more behaviour than I need. It is narrower to keep the space-stripping and exclude these characters with character-class intersection. Step 4 becomes `[\p{Punct}&&[^(]]`, and step 5 becomes `[\p{Punct}&&[^)*]]`. The surviving spaces then become dots through the existing path.

Step 4 runs before step 5, but that order does not matter. In "A* | B", the space before "|" goes first, then the space after "|", which gives "A*|B". In "A | (B)", the space after "|" is still stripped, so it gives "A|(B)". I still need to check that a kept space between ")" and "(" does not also trigger the inserted dot and produce "..". The doc comment and inline example change to match, and so does the other Scanner that shares this logic. Tests should pin down "A* (B) C" → "A*.(B).C", "(a) (b)" → "(a).(b)", "a (b)", "(a) b", "a* b" and "A | (B)".